The ObveVan screen no longer builds against the current account-management setup. Its view binding and its dependency injection still point at the old generated binding package and the old way of getting the account-management component. It should compile and inject the way the sibling account-management screens now do.

Right now ObveVanFragment imports FragmentObveVanBinding from io.dortatia.connect.databinding. During injection it passes buildComponent() to the builder's accountManagementComponent setter and the ObveVanModule to module. The other account-management fragments are moving to bindings under app.ui.binding and to getting the parent component from provideAccountManagementComponent(). So this screen probably breaks once the old binding and the old builder entry points are gone. I keep the local name FragmentObveVanBinding as an import alias of app.ui.binding.ObveVanBinding. That way the BaseBindingFragment type argument and every binding reference in the class stay untouched, and I avoid renaming throughout.

The builder is the part to be careful with. ObveVanComponent's builder now seems to take the parent component through module(...) and the module through component(...). That naming is unclear and looks inverted, but PrideDorFragment uses the same shape. I match the builder's actual signatures rather than the names I would expect, and I still need to check them. The inline comment still mentions buildComponent(), so it is now stale. A test should check that the fragment injects without failing and that the presenter and actions it depends on are non-null after injection.